Collapsing a path against the project root uses a plain text prefix test. A sibling directory such as "/r2/x" under root "/r" gets collapsed to "$(PROJECTROOT)2/x" and is also reported as being inside the project. Only the root itself, or paths below it at a separator boundary, should count.

Right now collapsePath returns the path unchanged unless it starts with projectRoot, and otherwise rewrites the prefix. The check is plain text, so "/r2/x" passes for root "/r" and ends up as "$(PROJECTROOT)2/x". isWithinProjectRoot repeats the same raw startsWith test, so it wrongly claims that sibling paths are inside the project. I'll tighten collapsePath so the root must either make up the whole path or be followed by File.separator at index projectRoot.length(). A path equal to the root still collapses, and "/r/x" still does.

I could have copied that boundary check into isWithinProjectRoot. Instead I'll have it ask whether collapsePath's result starts with "$(PROJECTROOT)", so both methods share one rule and cannot drift apart. That keeps the earlier already-collapsed fast path, which the other branch returns true for. One open question is a root that already ends in a separator: then the next character would not be a separator, and such roots probably need a look. I'll update the Javadoc too. Tests should pin down "/r" with "/r2/x" (unchanged, not within the root), with "/r/x" (collapsed, within), and with "/r" itself.